The note list still depends on the old `database.AppServices` and its `noteIdsAscending`/`noteIdsDescending` queries. The app's data access now lives in `storage.AppServices`, with note queries under `noteQueries`. The note list has to load its ids through that layer, with the same selection-preserving behaviour. It also needs to be testable, so a test can seed a selection and swap in a new sort query.

Today `NoteList` imports `database.AppServices` and, in the job it launches at construction, picks `queries.noteIdsAscending` or `noteIdsDescending`. It passes the `Int` label, group and flavor in that order, then feeds the flow into `SortedNoteIdsFlow` so each emission replaces the ids and keeps the selection. I'm moving it to `storage.AppServices.noteQueries`. There the ascending query is `countNotesAt` and the descending one is `countNotesBefore`, despite the odd names. Both take `Long` arguments in a different order: flavor, then label, then sort group. Getting that order wrong would quietly return the wrong filter, so I convert with `toLong()` and reorder carefully. `updateSortPrefJob` has the same branch and needs the identical switch.

To let a test drive the list the way the screen's reload does, I expose `ids` as `@JvmField` and make `job` a public `var`. The test can then add to the selection, publish, cancel the job and launch a new sort job. The empty fallback state also switches to positional constructor arguments. The test should seed notes and wait for all three ids, then select one and re-sort by title ascending. It should check that the order becomes a, b, c with the selection still holding c. Finally, filtering to favorites should leave only the favorite note.